When the favourites request comes back with an error status or an empty body, the all-favourites screen crashes. It should handle that case the same way as a network failure, so that users get the usual failure handling and the app stays open.

Right now `onResponse` in `FragAllFavourites` hides `loadingView` and then calls `getFlag()` on `response.body()` straight away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx codes. In those cases the body is usually null, so this path throws a NullPointerException. The loading view is already hidden when that happens.

I could add an `isSuccessful()` check or a null check around the whole body of the method. The more direct fix is to treat a null body as a failure: wrap the response in a retrofit2 `HttpException`, pass it to the existing `onFailure`, and return. That keeps one error path, whatever `onFailure` already does, and it needs the `HttpException` import. I plan to apply the same guard to the other fragments with this callback pattern. A test should pin down that a non-2xx response with no body reaches `onFailure`, does not crash, and leaves the grid contents as they were.